On the login screen, every request for an SMS verification code starts a new 60-second countdown on the code button, and nothing stops the old one. Repeated requests leave several timers fighting over the button text, and a timer can keep running after the user has left the screen. The alias registration retry also depends on the fragment's activity, which may be gone by the time the retry runs. Failed alias registrations are silently dropped. The login screen should show one countdown at a time, stop it when the view is torn down, and leave a trace of alias failures.

Right now getCode() in LoginFragment creates a local MyCountTimer for 60000 ms bound to tvCode, starts it, and drops the reference. A second call starts a second timer on the same TextView, and nothing ever cancels either one. So two countdowns can write to the button at once, and a timer can outlive onDestroyView while still holding tvCode and the activity. I'm keeping the timer in a field. Before creating a new one I cancel the old one, and I cancel again in onDestroyView before calling super. I'm not guarding inside MyCountTimer or disabling the button instead, because the fragment owns the view's lifecycle and the other screens need the same fix anyway. RegisterFragment, ForgetPwsActivity and ThirdLoginBindActivity get the same field-plus-cancel pattern, the activities cancelling in onDestroy.

The alias handler runs on a delayed message, and MSG_SET_ALIAS calls getActivity().getApplicationContext(). If the fragment has detached by then, getActivity() is probably null and this crashes. JPush only needs an application context, so I'll use BaseApplication.getContext(), which doesn't depend on the fragment being attached. The comment there says the alias is the login token. The handler really sends whatever string the success callback put in msg.obj, so I'm correcting the comment to say that. In mAliasCallback's default branch, the failure string is built and then thrown away. I'll log it with Log.w under the tag "LoginFragment" so it's at least visible. The existing success and retry branches stay as they are.

Edge cases: cancelling a timer that already finished should be harmless, but that is worth checking in MyCountTimer. A null field on first use is covered by the null check. A test should request a code twice and confirm only one countdown drives tvCode. It should also destroy the view mid-countdown and confirm no further ticks touch the TextView. Finally, it should fire MSG_SET_ALIAS after the fragment detaches without a crash.